The fragment members injectors, UserInfoInjector among them, implement an interface called `g` from a package `b`, and their inject method is named `a`. Nobody can tell from those names what the classes are for. They should be ordinary Dagger members injectors with the standard interface and method name, so readers, tooling and Dagger itself recognise them.

UserInfoInjector holds a Provider of ViewModelProvider.Factory. Its one method, `a`, takes a fresh factory from that provider and passes it to BaseFragmentMembersInjector.injectViewModelFactory for the UserInformationFragment. It implements `b.g<UserInformationFragment>`, and its static `create` returns that same type. The name `g` is unclear. Judging by the shape, with a single-method generic interface taking the instance, it is meant to be Dagger's MembersInjector. I will switch the import to dagger.MembersInjector, change the implemented type and the return type of `create`, and rename `a` to `injectMembers` so the @Override still matches. The method body and the comment about taking a fresh provider value each call stay as they are.

The same rename has to happen in every sibling injector: the welcome, web view, imprint, permissions settings, home and fingerprint settings injectors. Any caller that invokes `.a(...)` or declares a `g<...>` also has to change. I still need to search the project for those uses, and I should check whether `b.g` can then be deleted. A test can build the injector through `create` with a stub provider, call injectMembers, and check that the fragment receives the provided factory.